The public will-form adapter loads the expert avatar through unclearly named calls (w3.i_2.t(...).s(...).A(...).H(...).l(...)). Nobody can read them. They should use the standard Glide API, as the other adapters and activities do, so the code is readable and consistent.

In WillFormAdapter2, when an expert row is shown, the avatar view is set to 35dp by 35dp. The image then loads through a call chain with unclear one-letter names. Its arguments suggest what each call does: the expert's image URL, R.mipmap.default_avatar as a fallback, a CircleCropTransform, and finally the target view. That reads like Glide's with/load/placeholder/transform/into. The rest of the codebase is moving to those Glide calls in QuestionAnswerAdapter, ExpertAdapter2, InformationActivity and OrderConfirmActivity, so I'll do the same here and import com.bumptech.glide.Glide.

I'm keeping the mapping one to one. I'm also keeping the same placeholder resource and circle transform, and passing the activity as the context. Behaviour should not change. The only risk is whether A and H really are the placeholder and the transform. A manual check should confirm that the avatar still shows as a circle, with the default image while it loads. Once the other call sites are moved, any remaining uses of the w3 package probably still need a look.